In AddOptionsActivity's validation, the block that checks the optional contact item keeps the contact item in a variable named `findItemByTag3`. The name says nothing about what it holds, which makes the phone-required rule hard to follow. Rename it for readability, with no change to behaviour or to the toast text.

The validation method looks up the item tagged "itemOptionsContact" through `dslAdapter.findItemByTag` and keeps it in `findItemByTag3`. When it is present, the method requires the `et_phone` field to be filled, shows the "请输入联系人手机号" toast and returns false if it is empty, then writes `ts_phone` into `paramsMap`. It writes `ts_contact` only when `et_name` is non-empty. The numbered name probably comes from earlier lookups of the same shape in this method, and it hides which item this is. I rename it to `contactItem` because that matches the tag and the existing comment.

This is a pure rename inside one block, so nothing outside it changes. I leave the `!!` on `text?.toString()` as it is, because changing it would alter behaviour. The earlier lookups could get the same treatment, but I keep this change to the contact block. A test should confirm that a missing phone still returns false and that a present phone, with or without a name, fills `paramsMap` as before.